On the home screen, the side drawer is closed through an unclear single-letter method on `mDrawerLayout`. This happens when the user taps "my progress" or "recommend gift", and when a message with code "4" arrives. The drawer should close through the library's documented API, so the behaviour stays correct and the code is readable.

In `TabHomeActivity`, three spots close the left drawer by calling `mDrawerLayout.d(Gravity.LEFT)`. Two are in the click handler: for `car_progress_ll` it runs before `selectTab(3)`, and for `recommend_gift_ll` it runs before `selectTab(2)`. The third is in the message handler, when `getMessageCode()` equals "4". The name `d` is unclear. It probably maps to a close method on the drawer layout, but that depends on how the drawer class is built. It could stop compiling or change meaning if the support library is updated.

I am replacing each call with `closeDrawer(Gravity.LEFT)`, which is the public drawer API and states the intent. I keep the same gravity argument and the same order relative to `selectTab` and the analytics events. Other single-letter calls on `mDrawerLayout` elsewhere in the file probably need a look too. A manual or UI test should confirm that tapping either item closes the drawer and switches to the expected tab, and that a code "4" message closes an open drawer.